The step-size arrays for the scroll buttons in MActList are named with an "l" prefix (lSchritteNormal, lSchritteKurz). Elsewhere in this class that prefix marks longs, as in lStatusPos, but these arrays hold ints, so the names mislead readers. The status line in fragenDelete also builds its text in a roundabout way: it wraps an already-concatenated string in String.valueOf. The names should match their types and the status text should be built plainly, without changing how scrolling behaves or what the status line reads.

The class keeps two int arrays of scroll step sizes. One is for lists with more than 1000 entries ({10, 100, 1000}). The other is for shorter lists ({-10, 10, 100}). The handlers for btScrollP10, btScrollP100 and btScrollP1000 pick index 0, 1 or 2 from one array or the other, based on myApp.lsZitate.size(). The arrays carry an "l" prefix, the same as lStatusPos, which really is a long. That suggests they are longs when they are int[]. I rename them to iSchritteNormal and iSchritteKurz, matching myApp.iSelected. I keep the element type as int rather than switching to long to fit the old names. That is because doScroll is presumably called with these values today, so int works, and widening the type would gain nothing. The Javadoc above the arrays speaks only of "Normal" and "Kurz", so it needs no edit.

The only references are the three case branches. I update all six uses and keep the column alignment. The fields are package-private, so another class in the package could in theory touch them. The change is meant to stay in this file, but a quick search to confirm that is worthwhile before renaming.

In fragenDelete, the text is "Aktuell: " plus String.valueOf applied to the concatenation of lStatusPos, " / " and the list size. The argument is already a String, so the valueOf call does nothing. Dropping it and concatenating directly gives the same output, for example "Aktuell: 3 / 20", because a long concatenates the same either way.

Nothing here changes behaviour. A check should confirm that each scroll button still scrolls by the same step on both sides of the 1000-entry threshold, and that the status text matches what it was before.